The generated IDs on the check-config entities are boxed Integer fields that stay null until the row is saved. Callers reading the ID of a new row get null where a plain number is expected. The IDs should be primitive ints, so an unsaved row reports 0.

Right now CheckConfig_Cooking_CorrectiveActions declares cookingConfigCorrectiveActionId as a boxed Integer with generatedId = true. Its getter, getCookingConfigCorrectiveActions, returns Integer, and the javadoc says it is null until the row is created. The same pattern appears in the ColdHold, CookToCool, ItemReceipt, ColdHold_SpecificItems and ColdHold_CorrectiveActions configs and in SupplierStorageType. So I want them all changed the same way. The note in SupplierStorageType says the reason: with a primitive, the existence check on a new row looks up 0 rather than null. I keep the annotations and column names as they are.

The getter name here is odd, since it drops the "Id" that the others end with. Renaming it would touch callers, so I leave it alone. Callers that compare the result to null, or unbox it, still need a look, because those null checks will no longer compile. A test should persist a new entity and check that the getter returns 0 before creation and a nonzero generated value after.